In the calendar dialog, picking one of the two time choices checks the selection against the wrong plan time for the current selectType, so valid times can be rejected or wrong ones accepted. The date string used with the chosen time also may not match the currently selected day. Each choice should be checked against its intended plan time, using the date on screen.

Right now the time1 click passes code 1, or 3 when selectType isn't 1, and time2 passes 2, or 4. checkAndSetTime uses that code to pick which plan time (built from plan.getDay() with getStartTime1, getEndTime1 and probably the other slots) to compare against. The intended pairing is that selectType 1 uses codes 1 and 3 for the first and second choice, and any other selectType uses 2 and 4. So I swap the middle values: time1 falls back to 2 and time2 defaults to 3, keeping 4 for time2 outside selectType 1. I prefer this over reworking the branches inside checkAndSetTime, which would be a bigger edit and risk disturbing other callers. I also update the comment above the time1 case so it states the new pairing.

Separately, dateBuilder is probably left holding an earlier value when checkAndSetTime runs. I clear it and rebuild it from year, month and day at the top of the method, zero-padding month and day below 10. That way the date always matches the current selection, including after the user changes days. A test should pin the code each button sends for both selectType values, plus a single-digit month and day producing something like 2024-03-05.